The thumbnail loaders fall back to a hardcoded integer resource ID (2131231392) when the image URL is empty. The same thing happens across the image-loading code. These raw numbers can't be read. They also break silently whenever resource IDs are regenerated, and then the app could show the wrong drawable or crash. The empty-URL fallback should point to the intended default avatar drawable by name, so it stays correct across builds.

Today loadThumb300, loadMultiImageTyped and loadSizedUrl each check StringUtils.isEmpty(imgUrl). When it is true they call setImageResource(2131231392) and return without sending a request. That number is a generated R value frozen into source. Nothing ties it to a particular drawable, so any change to the resources can shift what it resolves to. The error drawable in smallOptions in ImageLoader uses the same literal, and the thumbnail paths probably go through it, so I'm mapping both to R.drawable.ic_isd_default_avatar. That keeps the empty-URL case and the failed-load case on the same image.

I'm using symbolic R references, not a shared constant here, because the resource system already gives a stable name. That means importing com.seldetia.app.R. ImageLoader's other literals get converted to named drawables at the same time. The early-return behaviour and the URL-building path are unchanged. A test should check that an empty or null URL sets ic_isd_default_avatar on the view and never reaches buildResizedUrl. Other files with raw IDs still need a look.